The playback integration test checks that a playing episode's position is saved. It does not check what the user sees and controls while listening. Playback should run with the service in the foreground and showing the episode's notification, and the media session should report that it is playing. Without these checks, notification or lock-screen controls could break and no test would fail.

Right now the test in PlaybackEventHandlerTest starts the episode and waits for media to be playing. It then sets isPlaying on the bridge, emits a stream-time event, and asserts that the saved progress and the repository's Playing state hold position 1. Nothing checks the service or the media session. I want two more assertions at that point. One waits until the Robolectric shadow of the service reports a lastForegroundNotification. The other checks that player.mediaSession.mediaSession's controller reports PlaybackStateCompat.STATE_PLAYING.

The foreground and session logic probably only fires once the player counts as initialised, so I also set isInitialised to true on the bridge before isPlaying. Without that, the state the test builds would not match a real playing session. The notification is posted asynchronously, so I use waitFor rather than asserting right away. The session state is checked after that wait. The test needs the PlaybackStateCompat import. In a separate file, DelegatingMediaHandler's getFragmentManager now uses the FragmentManager type from androidx in place of the unclear n0_2 type.